Input text validation across the app is scattered over several look-alike helpers in the base utils module: TextValidator, TextCheckUtil, InputCheckUtil, InputCheckUtils and StringCheckUtils. The same "is this text acceptable" rule should live in one consistently named place, so that screens cannot drift apart in what they accept.

OriginalActivity checks the user's copy in two places. Each time it first shows "请输入文案!" when the input is empty, then calls TextValidator.isValid(inputStr) and shows "请输入具体文案!" if that fails. Other screens do the same job through differently named classes and methods. Even TextValidator itself is called as isValid here and as isValidText in AiDrawTextToImageFragment and CheckWordsActivity. This spread is the problem. Keeping the old names as thin aliases would preserve the confusion, so I am moving every caller onto the single TextCheckUtils.isValidText in com.bl.baseutils.utils instead.

In this file the work is the import plus the two call sites. The empty checks, toast texts and early returns stay as they are. Every other caller across the module has to move as well, and that includes ArticleSegmentationActivity's digit-only watcher. There is an edge case here: if the old helpers did not all apply the same rule, merging them changes what some screens accept. That watcher is the one to look at closely. A test should pin down the accept and reject behaviour of isValidText for empty, whitespace-only, digit-only and normal Chinese text.